In the base activity, pressing volume-down in release builds does nothing, because the key is always consumed so that a long-press can be detected. Volume-down should lower the volume normally outside debug builds. Separately, a permission result that comes back with no grant entries should count as not granted.

Right now onKeyDown catches KEYCODE_VOLUME_DOWN every time, calls event.startTracking() and returns true. That lets onKeyLongPress fire, and its handler is probably a debug-only tool, but it also means the default handler never sees the key. So in production builds users can't turn the volume down from any activity that extends this base. I'll gate the tracking on AppContext.isDebug(), so that in release builds the key falls through to the default handling. I prefer this to removing the long-press hook altogether, because it keeps the debug behaviour. The comment needs to say the consumption now happens only in debug builds. Whatever onKeyLongPress does with volume-down should be checked to confirm it only makes sense in debug.

In the permission-result handler, grant starts as true and is only cleared when some entry is not PERMISSION_GRANTED. An empty grantResults array, which Android sends when the request is interrupted, is therefore treated as granted. Starting grant from grantResults.length > 0 fixes that. Tests should cover three things: volume-down is not consumed when isDebug is false, it is consumed when isDebug is true, and an empty grantResults array produces the denied path.